The background audio manager no longer compiles against the audio service, because the service now exposes recording and playback session state as properties rather than methods. The manager's session-state checks need to compile again and keep reporting whether a recording or playback session is active, whether it is held locally or by the service.

In `BackgroundAudioManager`, `isRecordingSessionActive` and `isPlaybackSessionActive` each combine a local flag with a query to the bound `audioService`. Today that query calls `isRecordingSessionActive()` or `isPlaybackSessionActive()` as a function. The service has probably been changed to expose these as Kotlin `val`s, likely as part of the service's own conversion, so the call-parenthesis form no longer resolves. The fix is to read them as properties. I keep the safe-call and the `== true` comparison, so a null `audioService` still yields false and the local flag alone decides.

I could add function wrappers on the service to avoid touching callers, but that keeps two ways to read the same state. Reading the property is the idiomatic form and needs no other change here. Other callers of these service members probably need the same update and still need a look. A test should check that each getter is true when only the local flag is set, true when only the service reports an active session, and false when the service is null and the flag is clear.